In the test's setup, the `rain` byte array is declared as a field but never filled with random data. It only ever feeds the write of the Rain Song fixture file. Having it as a field suggests later assertions compare against its contents. That misleads readers, so the test fixture should express only what the tests actually check.

Right now JobsTest keeps three byte-array fields: light, rain and moon. setUp fills light and moon with random bytes. rain stays all zeros and is used only when writing "Morning/Beta - Rain Song.ogg". The random fields probably exist so the tests can compare downloaded content against them. A rain field that is never randomized looks like it belongs to the same pattern, but it doesn't. I should still check the rest of the class to confirm nothing refers to rain before I drop it.

One option is to randomize rain like the other two. That would imply its contents matter, when the file probably just needs to exist with some size. A better fix is to remove the field and write an inline new byte[120000] in setUp. The file keeps the same name and the same 120000-byte length, so the site's listing and any size-based behaviour stay unchanged. No other code needs to change, and the existing tests should pass exactly as before.